When the hotel booking form opens, the location reports no city, and the reverse-geocode answer arrives before the city is known, the city label can fail to show the city. It should show the city (e.g. 杭州) every time, whichever answer comes first.

The reverse-geocode callback in HotelBookActivity returns early only when the response is incomplete. Otherwise it sets cityText to the landmark_l2 title, or to city.short_name when that title is empty. The comment there admits it assumes city is already set. When the location carries no city, this geocoder answer can race the city lookup. If it wins and the landmark title is empty, it dereferences a null city, which probably throws and leaves the label wrong.

I extend the early return to cover city being null together with an empty landmark title. A landmark title can still be shown before the city is known. The label should then be set once the city is resolved, probably by locateCity's own call, though that call's exact path still needs checking. I could instead default to some placeholder, but that would show wrong text. A test should open the form several times at a position without a city and check that the label ends up as 杭州 each time.